When several jobs lose the connection, the no-connection handler is meant to reuse the dialog already showing under the "NoConnection" tag. The current lookup no longer finds it, because dialogs are now nested and the dialog class has changed. As a result, duplicate dialogs can stack up.

Today the handler takes the activity's support FragmentManager and calls an oddly named method, g, with "NoConnection". It casts the result to NoConnectionDialog. If that is null it shows a new dialog under the same tag, and otherwise it reuses the one it found. The dialog type the rest of the code now uses is ConnectionFailedDialog, and showing it puts the tag on a shell fragment that holds the real dialog as a child under the same tag. So a top-level lookup cast straight to the dialog type is wrong: it would fail to match, or it would cast the shell.

I will look up the shell with findFragmentByTag, then find the dialog in the shell's child fragment manager under "NoConnection". A missing shell counts as no dialog. This matches the approach JobMessageHandler takes. Whether the reuse branch's calls still fit ConnectionFailedDialog needs a check. A test should show that two connection failures in a row leave exactly one dialog.